Cheer and post types are compared against bare numbers (0, 1, 3) throughout the live-run and cheer-display code. Readers have to rely on comments to know what each value means, and a typo would go unnoticed. These checks should read by meaning, with identical behaviour.

Right now LiveRunHelper sets a broadcasted run post's type to the literal 3l. When it decides how to queue a cheer for speech, it checks cheer.type against 1 (text, queued directly) and 0 (recorded, queued only after loadVoiceRecording returns a non-null recording). SpeechHelper and the cheers ListAdapter make the same 0/1 comparisons and use comments to explain what the numbers mean. Nothing is broken, but the meaning exists only in those comments, and the same literals are repeated across several classes. I'll add named constants on the model classes, Cheer.TYPE_RECORDED, Cheer.TYPE_TEXT and Post.TYPE_BROADCASTED_RUN, so every check refers to the model instead of repeating its own literal.

The constants have to keep the exact values 0, 1 and 3. The adapter's viewType is compared directly with TYPE_RECORDED, so it probably comes from cheer.type and needs to share the same values. Stored post types must not shift. Other literal uses in files I haven't opened still need a pass. A test should confirm that the constant values match what the server and database expect, and that recorded cheers still wait for their audio to load before being queued.